The WeChat follow dialog's share action does its own storage-permission check and request, separate from the shared permission path that the other WeChat share action and the paper screens use. It should go through that same shared check-and-request path with request code 1. A missing permission should still be requested, and the action should still end without a toast.

Right now WechatShareAction builds the read and write storage permissions itself. It checks them with helper.PermissionHelper.hasPermissions and, when they are missing, calls ActivityCompat.requestPermissions with code 1. The sibling WeChatShareAction is moving to ArrayScanner.requestPermissions, and helper.PermissionHelper now forwards its hasPermissions and showDeniedDialog to PermissionChecker. Keeping a separate inline copy here lets this dialog's behaviour drift from the rest. I'll give this dialog a small check-and-request entry in app.playback that forwards to ArrayScanner.requestPermissions. That returns true when everything is already granted and otherwise asks under the given code. I'm not calling ArrayScanner directly because a named entry for this dialog keeps its call site readable.

The existing `granted && activity != null` guard stays, so the WeChat-installed check only runs when both hold. One difference needs care. The current code never touches a null activity, but the new path passes the nullable activity through. ArrayScanner.requestPermissions' null handling still needs a look. Tests should pin three cases: granted goes on to the isWXAppInstalled check, denied requests with code 1 and shows no toast, and a null activity does nothing and does not crash.